The loader thread that sets up the MIDI intro and loop music is hard to read and easy to get wrong. Its constructor takes parameters named "alternative" and "mainfile", although they are really the loop and intro names. One local variable named mainFile holds the path of either file. Every access to the owner's player goes through a pair of static get/set helpers. Player states are compared against a bare 400. I want the loader and MidiPlayer to read plainly: clear names, direct player access, and named state constants. Playback behaviour must not change at all.

Right now PlayerLoader runs a small state machine driven by the static MidiPlayer.state. State 0 creates a player for the loop file. State 1 stashes that player in MidiPlayer.loopPlayer, creates and starts the intro, and moves to state 2 once the intro reports state 400. State 2 waits for the intro to stop being 400. State 3 reloads the loop. A later check swaps the owner's player over to loopPlayer once the loop is running. Every read or write of the owner's player goes through MidiPlayer.getPlayer(owner) and MidiPlayer.setPlayer(owner, p). These static helpers exist only because the field is private, and they turn simple expressions like owner.player.start() into long nested calls.

Readability suffers in three more ways. The constructor parameters are named alternative and mainfile, but they are assigned to loopName and introName. A reader has to check the body to learn which is which. The local mainFile is reused for the loop path in states 0 and 3 and for the intro path in state 1, so its name is wrong half the time. The literal 400 appears in several comparisons. In MidiPlayer one comment explains that 400 is Player.STARTED, but the loader has no such note. Player is already imported in both files, so the constant is free to use.

My plan is to drop private from MidiPlayer.player and keep it volatile. The loader lives in the same package, so it can read and write owner.player directly, and the two static helpers can go. I could instead turn them into instance methods, but that keeps a layer that adds nothing: no validation and no side effect, just a field access. Package-private access keeps the field out of the public API, because the class is public but the field stays package-private. Keeping volatile matters because the loader thread and whatever calls close or stopPlayback both touch this field. The state-2 code already copies owner.player into a local intro so the field is read only once, and I keep that pattern as it is.

The constructor parameters become loopName and introName, with this. qualifying the assignments. The local becomes path, since it is a path to either file. Every 400 becomes Player.STARTED, including the check in MidiPlayer's stop logic. There the comment that existed only to explain the number can go, because the constant says the same thing.

This is meant to be a pure rename and inlining, so every condition has to keep its exact shape. That covers the null checks before close, the identity comparison between owner.player and MidiPlayer.loopPlayer in state 1, and the retry paths that leave state at 0 or reset it to 1 when creating a player fails. Inlining a getter means each former getPlayer call becomes its own volatile read, which is exactly what the helper did before, so the ordering of reads does not change. I also need to search the rest of the package for other callers of getPlayer or setPlayer. Removing them will break any call I miss, and the compiler will point those out.

There is little new behaviour to test. A useful check drives the loader through its states with stub players and confirms three things: owner.player ends up as loopPlayer once the loop reports STARTED, a failed intro is closed and replaced by the loop player, and the stop path in MidiPlayer still calls stop only when the player is STARTED. Those cases should pass the same way before and after the cleanup.